The DI definition files for profile freshness nudge, and other modules, import Koin's BeanDefinition, ParametersHolder and Scope from a placeholder `unnamed` package instead of from Koin. Those references should point at the real Koin types so the definitions compile and fit Koin's registration APIs.

Today the freshness nudge definitions already take Kind from org.koin.core.definition. But BeanDefinition, ParametersHolder and Scope come from `unnamed`, which is an unclear package. Definition lambdas such as Scope.(ParametersHolder) -> T only line up with Koin's module and definition machinery if those receiver and parameter types are Koin's own. So I point the three imports at org.koin.core.definition.BeanDefinition, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The rest of the file stays as it is.

I do this as a targeted import swap and not as a rewrite of the module. The other `unnamed` names, such as DiModule, ScopeRegistry and SingletonRegistration, are left alone for now. Whether they should also move to Koin types still needs a look. The same swap goes into the companies data and domain di files, the profileshared verifications and preferred role titles files, and the apply di file. In one companies domain file StringQualifier also moves to org.koin.core.qualifier. The build compiling, and a Koin module check resolving these definitions, is the test that matters.